ContactsSyncTask's doInBackground is hard to read. It has statements whose results are discarded: bare `AppConfig.debugEnabled.booleanValue()` calls, a stray `Boolean.valueOf(false)`, and a "Jid::" tag string that is built and never used. Some names are also unclear, such as `server_name` for the encoded phone number and `paramContactListFragment3` for the constructor argument. The sync behaviour must stay exactly the same while the code becomes easier to maintain.

Right now doInBackground calls `AppConfig.debugEnabled.booleanValue()` and `Boolean.valueOf(false)` and then throws the results away. Inside the per-number loop it builds `tag = "Jid::" + jid`, which nothing reads, and queries the debug flag again. None of these feed into the query, the `phoneNumber.length() >= 8` check, the jid, or the `loadContact` call, so I can delete them without changing the result. Before deleting, I should still check whether `debugEnabled` could be null. If it could, the unboxing call can throw, and removing it would change behaviour. The variable `server_name` holds what `MessageEncoder.encodeNumber` returns, not a server name, so I'll rename it `encodedNumber` in all three places it is used: building the jid, the loadContact argument, and the declaration. The constructor parameter gets a plain name, `fragment`.

ContactSyncTask gets the same kind of cleanup alongside this: dead locals go and the discarded `new ImageUtils()` is dropped. Nothing here calls for a new test. Existing sync behaviour should be enough: the same contacts load for numbers of 8 or more characters, and the same jids are built from the encoded number plus `getJidSuffix()`.